Android Studio flags a lot of redundant casts in the manga list adapter and similar classes. Every findViewById result is cast to its view type, and each Manga put into an Intent extra is cast to Serializable. The casts add noise and hide the warnings that matter. Beyond that, the Serializable cast turns a missing interface into a runtime ClassCastException instead of a compile error. I'd like these adapters cleaned up so they compile warning-free. Tapping a card or toggling a favorite must behave exactly as it does today.

In MangaRecyclerAdapter, LoadingViewHolder and MangaViewHolder cast every findViewById lookup: progressBar, cardView, containerLayout, titleView, authorView, coverView, newBadge and favoriteCheck. With the SDK and support libraries we build against, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them lets the compiler infer CardView, RelativeLayout, TextView, ImageView, CheckBox and ProgressBar from the field types. Nothing about the lookups or the listeners attached afterwards changes.

The click handler for R.id.re_cv passes (Serializable) mangas.get(position) to putExtra. If Manga declares Serializable, which it probably does since navigation works today, the putExtra(String, Serializable) overload resolves without the cast. Removing the cast then also turns the requirement into a compile-time check. The java.io.Serializable import is left unused and should go. One thing still needs a look: if Manga also implements Parcelable, the bare call could be ambiguous between the two overloads. The build will tell me.

The same pattern appears in DownloadedMangaAdapter, MangaPagerAdapter2, ChapListFragment and DownloadedChapActivity, and I'll treat them together so the warnings actually disappear. In those files I'll also drop the ViewPager cast before addView and the activity casts before findViewById, and type the raw Iterator and Map.Entry generically. The mangaIds map's key type needs checking so that unboxing into long still compiles. There is no new behavior to pin down. A test or manual check should confirm three things: tapping a manga card still starts ChapActivity with the manga under Utils.mangaKey and its id under Utils.mangaIdKey, the favorite checkbox still toggles, and the loading row still shows its progress bar.